Payment method ids are written as bare numbers in the cash register screens: 0 for the cash balance sent when closing the register, and 3 and 2 for the debit and credit balances read from the close report. Readers have to guess what each number means. They should be referred to by name, with unchanged behaviour.

When the close-cash fragment builds the closing request, it creates a single Balance and sets paymentMethodId to the literal 0. It sets the withdrawal, counted and expected amounts and uses CLP as the currency. Nothing near that line says that 0 means cash. The sibling TBK fragment has the same problem with getBalance(3) and getBalance(2), and it needs a comment to explain which is debit and which is credit. I want one set of named constants that both fragments use, and I prefer that to a local constant in each file, so the ids have one source.

Here I set paymentMethodId to PaymentMethod.EFECTIVO, the cash method, and import the class. The TBK fragment switches to DEBIT_CARD and CREDIT_CARD. The main risk is a value mismatch. EFECTIVO must still be 0, DEBIT_CARD 3 and CREDIT_CARD 2, or the closing request and the report lookups change without warning. The type also has to fit the paymentMethodId field and the getBalance argument. A test should check that the closing request still carries cash id 0 and that the TBK fragment still shows id 3 as debit and id 2 as credit.